In the gallery pager, every page's card announces the content description of whichever page is currently selected instead of its own. Screen readers and other accessibility tools then report the wrong image for neighboring pages. Each card should carry the description of the image it shows.

In PagerPageContent's invoke, the image passed to GalleryKt.GalleryCard is taken from $items at the page index. The contentDescription argument, however, is read from $items at $pagerState.j(), the pager's current page. Pages that are composed but not current, such as prefetched or partly visible neighbors, show their own image but report the current page's text. The description also changes on every page they scroll past. The fix is to read the description from the same GalleryImage, by indexing with page. I keep the $pagerState lookup that follows the card untouched, because it probably drives something else and is not tied to the description.

A test should compose the pager on one page while an adjacent page is also composed. It should then check that each card's semantics expose the description of its own item, and that a card's description stays the same when the current page changes.